The abstract base for the scan card binding is named ItemCardBinding2. That name says nothing about what it holds and reads like a throwaway duplicate. Rename it to something that describes the scan card it backs. Every binding that embeds the card should keep compiling and behave exactly as before.

The base class holds the scan card's views: banner and native cards, label, check and search images, progress bar. It also holds the ad unit, scene and progress fields. ScanCardBinding is its concrete implementation. The name ItemCardBinding2 hides all of that. Wherever a parent binding keeps the included card as a typed field, such as WifiBinding's toolbar, the name tells a reader nothing. So I rename the class to ScanCardBindingBase, which pairs it with ScanCardBinding. I don't rename the fields. Toolbar, scanBinding, listBinding and searchBar keep their names so call sites outside the bindings stay untouched.

This is a type rename only. In WifiBinding that means the field type and the constructor parameter. Every other reference has to move in the same step. That covers ScanBaseBinding, VirusBinding, BigFileFragmentBinding and ScanCardBinding's extends clause. It also covers the casts of bindings[] entries and the onChange handlers in WifiFragmentBinding, SimilarFragmentBinding, VirusBindingImpl and BigDocumentBinding. I still need to look for other users, such as layout or generated references. The check is a clean compile with the dirty-flag logic unchanged.